The include field in the NavBarListBinding class is called navBarInclude. That name says nothing about what the included layout is for, and it no longer matches how we now refer to the included parts of our layouts. Related binding classes are moving to role-based names such as header, titleBar, includeHeader and includedFooter. This class should expose its included ImageRelativeBinding as header, so that screen code reads clearly and stays consistent across bindings. Callers reach the include by this field name, so they will need to use header.

NavBarListBinding holds one include, an ImageRelativeBinding taken from bindings[1]. It is passed to the superclass constructor as the single observed local field. The constructor then registers it with setContainedBinding. After that, invalidateAll marks it dirty before requestRebind, and hasPendingBindings checks it after its own dirty flags. setLifecycleOwner passes the owner on to it, and executeBindings only calls ViewDataBinding.executeBindingsOn on it, since this layout binds no expressions of its own. Every one of these places refers to the include as navBarInclude. The name is the only problem; how the class behaves is fine.

I'm renaming the field to header everywhere in this class, including the comments that label local field 0 and explain the constructor count. The field itself is probably declared by the superclass constructor that receives bindings[1], so the rename has to match that declaration and the include's id in the layout XML. Those both need a look, because a mismatch would either fail to compile or leave the include unregistered. I'll keep the structure as it is: register after super, invalidate the child before rebinding, and check the child outside the lock. Only the identifier changes. The same rename pattern is going through the sibling bindings (ToolbarRecyclerTabBinding, NavBarBgTitleBinding, TitleRecyclerBinding, NavBarRecyclerBinding). Any activity or fragment code that reads binding.navBarInclude also has to move to binding.header.

For tests, I want to confirm five things. Inflating the layout gives a non-null header. hasPendingBindings is true right after construction and becomes false once executePendingBindings has run. After a call to invalidateAll, header reports pending bindings. setLifecycleOwner reaches header. A project-wide search for navBarInclude should find nothing left.